The taskbar icon blink animation hard-codes its frame count (60) and tick interval (67 ms) as bare numbers, and the same numbers are repeated in both the AWT and the Win32 backends. Changing the cycle length or speed means editing several literals across files, and they can drift apart. Both backends should draw these values from one shared definition so they always animate identically.

Right now the AWT backend renders its canonical frames with List(60), advances state.frame modulo 60, and sets the Swing Timer's initialDelay and delay to 67, overriding the 400 ms passed to the constructor. The Win32 backend repeats the same pattern: it renders frames with repeat(60), builds its Timer with 67, and sets initialDelay to 67. No single place says "this is the animation's frame count" or "this is its tick interval". If someone changes one occurrence, say the modulo but not the List size, the AWT backend would index past the end of animationIcons or skip frames, and the two platforms would blink at different rates.

I'll introduce two shared constants, DESKTOP_TASKBAR_ICON_FRAME_COUNT and DESKTOP_TASKBAR_ICON_ANIMATION_INTERVAL_MILLIS, probably next to renderDesktopTaskbarIconFrame since both backends already call that. Then I'll swap every literal for them. Per-backend constants are the obvious alternative, but they would keep the duplication. The 400 ms constructor argument in the AWT backend can stay, because the delays set after it override it. The comments that mention 60 frames at 67 ms should still be accurate as long as the values don't change. A test should check that the frame count times the interval gives a cycle of about 4 s, and that the frame index wraps within the list bounds.